The child-directed tagging option for banner and interstitial requests is encoded as opaque integers. The agent names them FLAG_NONE, FLAG_ONE and FLAG_TWO, the banner tasks call the argument flagForTag, and BannerLoadTask compares against bare 1 and 2. Nobody can tell which value means "tag true", "tag false" or "leave unset" without reading the request-building code. The meaning should be obvious wherever the value is passed or checked, and request behaviour must stay exactly the same.

Today AdMobAgent keeps three private constants, FLAG_NONE = 0, FLAG_ONE = 1 and FLAG_TWO = 2. The short overloads of loadBanner and loadInterstitial pass FLAG_NONE. The banner task constructors take the value as flagForTag and store it in childDirectedTag. When the request is built, 1 calls tagForChildDirectedTreatment(true), 2 calls it with false, and anything else leaves it unset, as the existing comment says of 0. The names on the agent side give no hint of this mapping, and the literals in BannerLoadTask are not tied to the agent constants at all.

I'll rename the constants for their meaning (unset, true, false) and keep the values 0, 1 and 2. That way any caller passing raw ints behaves the same. I'll drop private and make them package-visible so BannerLoadTask can compare against AdMobAgent's constants instead of literals. I'll also rename the parameter to childDirectedMode in BannerLoadTask, BannerLoadSimpleTask and BannerLoadCustomTask. The interstitial path probably has the same literal comparisons and needs a look. A test should pin down that 1 tags true, 2 tags false, and 0 or any unknown value leaves the tag unset.